The comment-detail and article-edit flows lack coverage for two behaviours. A comment the user did not write should show no "删除" (delete) option. Saving an edited article with an empty title should be refused with a "请输入标题" toast. The tests should pin both down so regressions are caught.

Right now the CommonTest flow opens CommantDetailActivity, waits for the reply "补充一点：先看课标" to appear, and goes straight to liking via zan_num. Nothing checks that the screen hides a delete control for content the current user does not own. Right after that text appears, I can assert that s.texts() does not contain "删除". This is cheap and follows the texts-based checks the test already uses, rather than looking up a specific view id that I would first need to confirm exists.

In the edit-post part, the test loads "我的第一篇投稿" and types the revised title, but it never tries submitting with an empty one. Before typing the real title, I clear article_title, click tv_action, and assert that ShadowToast's latest text is "请输入标题". I put this before the valid edit so that the rest of the flow still runs on a proper title. I still need to confirm that tv_action is the submit control and that validation happens before any network call. Only the test needs to change.